The screen-header helpers in the shared base activity have names that do not say what they do. setHeaderTitle, setHeaderTitleNoBack and setTitleText give no clear sign of whether the header offers a way back. The wanted outcome is names that state this plainly, used the same way on every screen that sets its own title. Screens must keep their current header behaviour.

AlmActivity picks its header by mode. RESEARCH_FIRSTTIME and CONFIRMSEND call setHeaderTitleNoBack, and the comment ties the missing back control to the back key being blocked in that mode. RESEARCH_SETAGAIN calls setHeaderTitle, which gives a header the user can leave from. Other screens split the same way: AdjustPosActivity uses setHeaderTitle, and the IJPrinterSetup activities use setTitleText. The plan is to give the base class two names, setTitleOnly for a header with no way out and setTitleWithHome for one with a home or back control. Then I move every caller over. I am keeping both helpers and only renaming them. Folding them into one method with a boolean would make each call site harder to read.

The RESEARCH_FIRSTTIME and CONFIRMSEND modes must still show no back control, so their back-key blocking stays correct. I also need to check in the base class that setTitleText behaves like the old no-back variant before I map it to setTitleOnly. If setTitleText kept other callers I have not moved, the build would break. A test should open AlmActivity in each mode and check that the header's back or home control is present only in RESEARCH_SETAGAIN.